Every payment form (account transfer, international transfer, bills, tax payment, once-off payment and multiple payment) repeats the same "from" account row and "choose_from" button by hand. The copies have already drifted: some open the account chooser one way and some another. The forms should share a single, consistent way to show and pick the source account, so that a future fix lands everywhere at once.

Today each controller's createView calls addValue("from", fromText) and then addButton("choose_from", …) with an anonymous listener. The listener reads accountList, does nothing while it is null, and otherwise builds ListChoiceController.ofAccounts(getContext(), accounts, fromAccount). AccountTransferController and BeneficiarySelectionController start the choice with choice.navigate(choice, 0). The other four pass it to open(...). Since PaymentFormView already owns the addValue and addButton helpers, I'll move the pair into a method on PaymentFormView. It takes the SessionController, the text EventValue, the PersistentValue<AccountList> and the target PersistentValue<Account>. Each controller's block then shrinks to a single call with getContext(), fromText, accountList and fromAccount.

The shared listener has to pick one way to start the chooser, and the view has no open() of its own, so I'll use navigate(choice, 0). For the four controllers that used open(...), that is a real change in behaviour. I still need to check that navigating this way lands on the same screen and back stack as open(). The null check stays, and the list is read when the button is clicked, not when the view is built, so accounts that load later are still offered. A test should check that tapping "choose_from" with no accounts loaded does nothing. It should also check that once accounts are loaded, the chooser appears and a pick writes into fromAccount, on each form. After this, the controllers' now-unused imports of View, Account and AccountList can probably go.